When the Cruelcumber, Walking Corpse and Toxic Zombie models render, the parts are drawn before the current animation pose is applied. Attacks therefore show up one frame late, or look wrong, on the client. Each frame should render the pose for that same frame.

Right now `func_78088_a` in ModelCruelcumber pushes the matrix, translates to `body1`'s offset, renders `body1`, and pops. Only after that does it call `animate` with the entity and tick values. So the rotations `animate` sets take effect on the next render call, and each frame shows the previous frame's pose. The fix is to call `animate` first, before the push, so the part angles are set before anything draws. Walking Corpse and Toxic Zombie have the same trailing call, so they get the same fix. The other models deriving from ModelDqBase still need a look for the same ordering.

The cast to IAnimatedEntity stays unchanged. I don't touch `animate` itself, because the bug is only in the order of the calls. It would be hard to test the render order directly. The tests I'm adding pin down that an attack the server starts reaches the client's copy of the mob and plays there, for Cruelcumber and the others. They also check that the Toxic Zombie's vertical slap deals its attack damage and applies its effects.